The UI callback classes, ActionRunner among them, implement a project-local no-argument function interface and return a Unit taken from one of several local packages. That keeps them from being passed wherever Kotlin expects a plain function. They should implement Kotlin's own no-argument function type and return Kotlin's Unit, so they work as ordinary lambdas.

ActionRunner holds a kind and an action. It implements the local NoArgFunction, and its action field and constructor parameter use that type too. In cases 14 and 15 it copies the field into a local, null-checks it and calls invoke. It returns Unit.INSTANCE from a lang package. The sibling callbacks (CompletionNotifier, ResultNotifier, ClickCallback, EventSender3 and others) import a Unit from one of several packages, such as app.core.lang, core, base, ro or runtime. This is probably why they don't line up with Kotlin call sites.

I'll swap the interface for kotlin.jvm.functions.Function0 and the Unit for kotlin.Unit. I'll also retype the field, the constructor parameter and both local copies. Writing adapters around the old interface would leave two parallel function types in place, so I'd rather not. The branch logic and the null checks stay as they are. Any caller that builds an ActionRunner from a NoArgFunction still needs a look. A test should confirm that each kind calls the action once and returns kotlin.Unit.INSTANCE, and that a null action in cases 14 and 15 does nothing.